The registration-success screen ("注册成功") reached at /mdt/boss/RegisterSuccessActivity is never called from anywhere. When it is opened, its "前往工作台" button should take a newly registered store to its workspace, the store home. Today that step has no coverage, so a broken route could leave new merchants stranded on the success screen.

Only the success screen's ARouter path, /mdt/boss/RegisterSuccessActivity, is a given. I need to check that this path actually resolves to an activity, and that its tv_go_dashboard button navigates onward. Nothing calls the screen today, so a mismatch between the route and the registration could go unnoticed. The store home is routed as /mdt/employee/MainSalesclerkTabActivity. That route probably maps to com.garneno.mdt.ui.main.MainUiActivity and not to a class with that name. So the test should assert on the resolved component class name, not on the path string.

I'll log in as the new store account, "newstore". Then I'll navigate the route the same way the app would, and follow to the success activity. The test checks that the screen shows "注册成功" and "前往工作台". After clicking the button, it waits for a started intent that has a component, since navigation may be asynchronous. Other files probably need changes too, such as the success activity's layout or its click handler, so that the button goes to the store-home route.